When an image finishes caching, the event that announces it is a generic "name holder" type whose field is called `name`, even though it actually carries a file path. Anyone reading the loading view or the caching task has to guess that the name is a path. The event and its field should say what they mean, so the flow is readable and less error-prone, with no change in behaviour.

Right now ImageCacheTask posts a NameHolder carrying destFile's absolute path in two places. One is when the cached file already exists. The other is after the cropped bitmap is saved. LoadingView subscribes on the main thread and passes nameHolder.name to BitmapDrawable.createFromPath. Its comment even has to explain that the "name" is really a file path. The type says nothing about the event's purpose, and a general holder like that could get reused for unrelated strings, which would then reach this subscriber too. So I want a dedicated event type in the model package, with a `path` field, named for what happened: an image is in the cache.

I'm keeping the shape the same: a final class with a public, mutable String path and a one-arg constructor. That way both post sites change only the constructor name. I'll document that path may be reassigned or be null. The subscriber already returns on a null event, and a failed decode leaves the current image in place. A null path is probably handled the same way by createFromPath, but I should check. Every other poster or subscriber of NameHolder needs a look, because an EventBus subscriber with a stale parameter type silently stops receiving. A test should post the new event with a valid file path and confirm LoadingView swaps its drawable. It should also confirm that an undecodable path leaves the drawable unchanged.